The Compose UI code in the account feature is very hard to read and review. UsBiometricsSettingsButton and its neighbours pass the composer around as an unclear type, k0.n_2, and call it through one-letter methods like j, a, G, k, N, w, plus a k0.z_2 helper for tracing. Nobody can tell at a glance what a group start, skip check or node call does. I want these screens to use the standard Compose runtime Composer and ComposerKt types and their named methods, so the code reads like normal Compose output. Behaviour must stay exactly the same.

Right now UsBiometricsSettingsButton takes a composer of type n_2 and drives everything through short method names. It opens a restart group with j(1348132896) and marks the boolean argument with a(...) and the callback with G(...) to build the dirty bits. It checks k() before calling N() to skip, and wraps the default callback in X/E/u/R around a comparison against n_2.a.a(). The tracing goes through z_2.m, z_2.q and z_2.p. Inside the content lambda, each Column and Row runs s(), l(), K(), h(), O(...) or t(), and closes with w(). The function ends with m() to get the restart scope. The logic is the usual Compose shape, but the names hide it.

These calls map one-to-one onto the androidx.compose.runtime API. n_2 is Composer, and z_2 is ComposerKt with isTraceInProgress, traceEventStart and traceEventEnd. j is startRestartGroup, a and G are changed and changedInstance, k and N are getSkipping and skipToGroupEnd. X, E, u and R are startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and n_2.a.a() is Composer.Companion.getEmpty(). The node calls are getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode, and m is endRestartGroup. I switch the imports and every use, including the parameter types of the public function, the inner invoke(Composer, int), the bridge invoke(Object, Object) cast, and the restart helper UsBiometricsSettingsButton$lambda$2.

I could leave the short names and add comments, or wrap them in a thin adapter with readable names. Both keep two vocabularies alive and add code that has to stay in sync. Using the real types directly costs nothing at runtime and matches what other Compose code in the project expects. I limit the scope to Composer and the trace helpers. Other opaque names such as L_2, B1_2, f1_2, m2_2 and j_2 stay as they are for now, so each step stays reviewable.

The delicate part is that nothing semantic may move. The dirty arithmetic stays untouched: 6 when the flag is defaulted, 4 or 2 from changed, 32 or 16 from changedInstance. The skip still requires (dirty & 0x13) == 18 plus getSkipping. The inner lambda still skips on (innerChanged & 3) == 2. The default callback must still be remembered once behind the Empty sentinel, so later compositions reuse it. The node groups must stay balanced: three startReusableNode calls and three endNode calls, in reverse order of opening. The group keys 1348132896, 940589667 and 204200955 and the trace strings stay identical.

Other places need to agree on the type. m2_2.b now has its result typed as Composer, and m_2.e, j_2.b, androidx.compose.ui.c_2.e, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Y4_2.c, SpaceKt.spaceVertical and PrefsToggle all receive this composer. I still need to check that their signatures accept Composer. The same rename runs through the sibling files. UsProfileConditionCheckbox uses W as changed(Object) and its content parameter type, UsSignUpScreen has H, Q and D for startDefaults, getDefaultsInvalid and startReplaceableGroup plus State, and LogoutScreen's consume calls need the same treatment. Callers of these public functions probably need updating too.

A test should compose UsBiometricsSettingsButton with showBiometrics left defaulted and a supplied callback. It should assert that the toggle tagged "biometrics_settings" exists and starts unchecked, and that toggling calls the callback. It should also check that recomposing with unchanged arguments skips the body, and that the default callback instance is the same across recompositions. A compile check across the account module catches any missed signature.